DiscoverRequest has naming sloppiness that makes it harder to read and search. The discovery-response reader has its name misspelled as "Disovery". The demo main method uses a Hungarian-style local name. It also labels the third HydraAdapter constructor argument as autoAuthenticate when it is meant for discovery. These should be cleaned up with no change in behaviour.

DiscoverRequest.invocationRequest locks on ha.getSocket(), sends the message, then calls a private method spelled readDisoveryResponse. That method reads raw bytes into a DGP_BUFF_SIZE buffer and passes them to getNsmDiscover. The misspelling also appears in a matching method inside HydraAdapter. Fixing it in only one place would leave the two inconsistent, so I'm renaming both to readDiscoveryResponse. Both methods are private, so the only callers to update are their own invocationRequest methods. Renaming won't change behaviour.

In main, tAddress becomes address, matching the same cleanup in HydraAdapter's main. The inline comment on the literal true passed to the HydraAdapter constructor says autoAuthenticate. That is misleading here because this adapter is built for discovery, so the comment becomes forDiscovery. The parameter's real name is probably worth checking. The code itself stays the same. There's no new logic, so a test only needs to confirm the class still compiles and a discovery request still reads and parses a response as before.